Callers of the Kandy SDK have to go through opaque names such as `b_2` for the SDK entry point and `c.m` for transfer-progress info. That makes the code hard to read and hard to maintain. The SDK entry point and the progress type should have readable names, and every call site should use them consistently.

In the VCF message item, the thumbnail download gets its size object and its transfer service through `com.ixroto.kandy.api.b_2.e()`. Its transfer callback overrides `a(com.ixroto.kandy.api.services.c.m statusInfo)`. The same `b_2` entry point also appears in the profile manager, the group manager, `KandyAccess`, and interfaces that extend nested types such as `b_2.Billing` and `b_2.Session`, and the `c.m` progress type also appears in the profile manager. The problem is purely one of naming. These identifiers say nothing about what they are, so I am renaming them across the SDK rather than adding wrapper aliases, which would leave two names for one thing.

Here I only swap `b_2` for `KandySdk` and `c.m` for `c.TransferProgress`. The call chains `e().c().a().d()` and `e().j().a(...)` keep their exact shape, and the override stays the same method. Every other reference, including nested-type users and imports in other files, has to change in the same pass or the build breaks. The check is that everything compiles and the thumbnail download still reaches the same transfer service with an unchanged callback.